There is no test showing what happens when a player holds a ring note with two fingers for about a second. We want a test that holding such a ring scores several hits with no misses and builds the streak accordingly, so that later changes cannot quietly break held-ring scoring.

PlayJobsTest already drives the game through a test driver. It can set note weights, start play, wait until layers appear, step frames and send touch events to the canvas. Nothing in it checks held ring notes. The plan is to weight the spawner fully toward the third note kind with weights(0, 0, 100), which is probably the ring, wait up to 120 frames for a layer, then let 45 frames pass so the ring reaches the hit zone. After that I press two pointers at (144, 522) and (336, 522), which are probably the two sides of the ring, and hold for 70 frames.

The test records GameMain.getHitCount() right before the touches, so it only counts hits from the hold. It then expects that count plus exactly three, a miss count of 0 and a streak of 3. Those values pin the hold to three scoring ticks over about a second. I still need to check that the 45-frame lead time and the touch coordinates match the real spawn timing and layout.